The create-credential result helpers are hard to read. They import `Activity` and `CreateCredentialCancellationException` under the opaque aliases `ri0` and `o10`, and the file's header comment repeats those names. A reader has to trace the imports to learn that these are extension functions on an Activity and that cancellation builds a cancellation exception. I want the real type names used in the code and the comment, with no change in behaviour, so the file reads plainly and is easier to review.

Right now `cancelCreateCredential` and `failCreateCredential` are declared as extensions on `ri0`, which is an import alias for `android.app.Activity`. Cancellation builds an `o10`, the alias for `CreateCredentialCancellationException`, and copies its type and message into a platform `CreateCredentialException`. That exception goes under `EXTRA_CREATE_EXCEPTION` through `finishWith`. The header comment also uses `ri0` and `o10`, so even the documentation hides the types. The fix is to drop both aliases, import the types directly, and correct the comment. The runtime behaviour stays identical.

I keep the `NamedException` alias for the androidx `CreateCredentialException`. It really is needed, because the platform `android.credentials.CreateCredentialException` is also imported and the two names would otherwise clash. Other files use the same aliasing pattern: `j9b` for `BackHandler`, and `ri0` for `FragmentActivity` in the registration host. I'm renaming those as well so the naming is consistent. Here `ri0` meant plain `Activity`, not `FragmentActivity`, so I must not conflate the two. The registration host class is itself named `Activity`, so I need to check that nothing in that package resolves `Activity` to it instead of `android.app.Activity` once the alias is gone. Callers are unaffected because extension call sites don't name the receiver type. A build, plus a test that cancelling finishes with the cancellation exception's type in the extra, is enough to pin this down.